When storage permission has been refused once, the app should explain why it needs it and let the user ask again. On the Home screen and on the Recent screen, a snackbar should appear with the message "Storage permission is needed to access shared external storage." and an "Ok" action. Tapping Ok should bring up the permission request again, and granting it should load the statuses into the lists without leaving the screen. Today this recovery path is not reliably shown inside these screens, which can leave a user who refused once stuck with empty lists.

Both fragment layouts currently use the LinearLayout `llMain` as their root. The generated bindings for `FragmentHomeBinding` and `FragmentImageListBinding` take `llMain` from `bindings[0]` and clear its tag. A Snackbar looks for a suitable parent to attach to, and with this structure I cannot count on it landing inside the fragment's own view. I want each fragment's snackbar to be part of its page.

My plan is to wrap each layout's content in a CoordinatorLayout and keep `llMain` as an inner view with its id unchanged. The bindings then treat the coordinator as the unnamed root, `mboundView0`, and `llMain` moves to the next binding index. Existing code that uses `binding.llMain` keeps its type. The snackbar code will probably need to point at the new root so it attaches there. I prefer this to showing one snackbar from the activity because each page already handles its own permission state, and a page-local snackbar stays with the tab the user is looking at. One edge case: on the Recent screen both the image page and the video page create a snackbar. The video page's is made last, so it is the one on screen. The test reads the Ok button from page 1 for that reason.

The test should use Robolectric to make `shouldShowRequestPermissionRationale` return true for READ_EXTERNAL_STORAGE, then launch the activity. It checks the exact snackbar text and that clicking the action records a request for that permission. Next it opens tab 1 and finds an "Ok" action inside that page's view. Clicking it must record a new request, which I check with `assertNotSame` against the Home request. Finally the test grants the permission and calls `onRequestPermissionsResult` with code 1, then waits until the image page's RecyclerView shows "a.jpg".